The HR batch upload cannot set a user's roles. When a Roles column such as "Data Steward,Category Administrator" is mapped to the user's assigned roles, the upload should grant those roles to the created user. A row naming a role that does not exist should be refused with an error naming that row and the role, while the other rows still go through. Admins need this to onboard users with their permissions in one pass.

Today AbstractFormService groups dotted column names by their relation. It looks up an entity both for MANY_TO_ONE relations and for attributes with mapping type NONE whose type is a BusinessObjectDefinition, such as currencyPreference. assignedRoles matches that second case, so its value would be treated as one object to find. It is a collection, though, so that lookup makes no sense. I want to exclude such attributes when the class's getter returns a Collection, checked by reflection with the same get-plus-capitalised-name convention. If no such getter exists, I fall back to not treating the attribute as a collection. That leaves currencyPreference handling as it is.

The value then has to reach the user as a string. A setRoles(String) on ApplicationUser parses the CSV-escaped list, prefixes each entry with "Roles.Root.", resolves it through GroupManager, and replaces the user's ROLE groups through ApplicationUserService.updateGroups. An unknown role should fail there, and that failure has to surface as a row error; I should check that it really does.

The test pins down several things. Only one of the two rows is created, and the error starts with "Row 3: " and names "Nobody Role". Ida's granted roles contain both the quoted roles.